The Robolectric tests are flaky when a request runs long. AppHost.settle() treats 250 ms without main-looper work as "done", even though a request may still be running on a service's worker or on the app's own thread. The first request in a fresh JVM can take longer than that. Each test works around this with its own retry loop, with different caps. Logging a user in is also copied from test to test. Waiting should be dependable, and a test that never reaches its condition should fail plainly. Waiting and logging in should be shared helpers on AppHost.

Right now TrafficNewActivityTest waits in two places. The map markers wait loops up to 40 times, calling host.settle() until at least two titles show. The video screen wait loops until the "郴州老司机" text appears. A comment admits that settle() stops after 250 ms with nothing to do. ActivityLoginTest carries its own static until() with 80 tries, and ShakeActivityTest has another 40-try loop. None of these loops fail when the cap runs out. They just return, and the test then fails later with a vaguer assertion. The real cause is that settle() cannot see a request in flight on an "IntentService[" worker or a plain "Thread-" thread.

I'll fix the cause inside settle(). While any thread with one of those names is RUNNABLE or BLOCKED, it counts as activity and the quiet timer resets. Then I'll add host.until(BooleanSupplier), which settles until the condition holds and throws an AssertionError after 20 s. I prefer this to keeping the per-test loops. One deadline in one place gives a clear failure and removes the magic iteration counts. Matching threads by name is a heuristic. An unrelated "Thread-" that stays RUNNABLE would hold settle() open, but settle()'s existing overall deadline still bounds that. until()'s 20 s limit also covers a condition that never becomes true.

The private login() here inserts a UserInfoModel row through JsonUtils and OpenHelperManager. ShakeActivityTest and StartPageActivityTest do the same thing, so it moves to AppHost.login(guid, name), alongside AppHost.db(). That lets this test drop its database, model, JsonUtils and OpenHelperManager imports. The other tests switch to the shared helpers the same way. The tests should still show that the map gets its two markers and the video screen gets its comment. They should also show that aUserCommentsRepliesAndLikesOnce behaves the same when logged in through AppHost.login.